This presenter still imports `UserInfo` from the old `module.login.utils` package and `SignUtils` from `app.util.http.sign`. Across the app, `SignUtils` is imported from many different packages. Point this file at the consolidated locations so it compiles against the unified modules.

Right now this presenter imports `UserInfo` from `com.jd.galnoto.module.login.utils` and `SignUtils` from `app.util.http.sign`. Its `LogUtils2` import already comes from `app.tools.android.util`. Across the codebase, `SignUtils` is imported from many package paths: `app.network.sign`, `common.net.security.sign`, `app.security.sign.util`, and others. That points to the class being consolidated into one package, `app.util.security.sign`. Login utilities are also moving from `module.login.utils` to `com.jd.galnoto.login.utils`. `LoginHelper` in other files keeps its `module.login.helper` path, so only the utils package moves. The fix here is to change the two import lines and nothing else.

I don't want shims or aliases at the old paths. The goal is to end up with one source of truth. The call sites in this file stay the same, so it is probably worth checking that the consolidated `SignUtils` and `UserInfo` expose the same methods and signatures this presenter uses. A clean build of the module is the real test. It will show whether any remaining file still references a removed package.